The view-binding classes, including the back-button title bar binding, look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive, in the unnamed package. Bindings across modules should use the standard AndroidX view-binding lookup instead. Each bind() should still find the same required views and still throw when one is missing.

Today TitleBarBackViewBinding.bind() looks up title_bar_back_btn, title_bar_back_img and title_bar_left_text by calling ViewFinder2.findViewByIdRecursive on rootView. Each result is cast and null-checked, and a missing view breaks out of the missingId block so bind() throws, reporting the id that failed. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById, so it is one shared, known lookup rather than a private helper. That way the vip, jingpinban and im bindings all behave the same.

The swap is one-for-one. I replace the import and each call and leave the order, casts, null checks and labelled break alone, so the exception still names the first missing id. Some bindings assign without a cast, which probably relies on a generic return type; I should check that this still compiles. I also need to confirm that findChildViewById searches the same depth as the recursive helper, and look for other callers of ViewFinder2 before I drop it. A test should inflate each layout and bind it successfully, then remove one view and check that the thrown message names that id.